The live-room web game dialog has three problems. WebView content debugging is switched on in every build, including release, when it should only be on for debuggable builds. When the page reports the sweet-hand guide state, any field it leaves out is stored as 0, which overwrites the saved value instead of leaving it alone. And when the URL is empty or room info is missing, the activity shows an error and closes, yet still goes on to set itself up.

The activity turns on WebView debugging unconditionally behind the KITKAT check. That is useful during development but should not carry into release builds. I want it to follow the app's own debuggable flag, read from getApplicationInfo().flags and masked with ApplicationInfo.FLAG_DEBUGGABLE. That tracks the actual build without a hand-maintained constant. The only extra change this needs is one import.

In setSweetHandGuide, each value is guarded with a check against -1 before it goes into AppPreferences. But optInt without a fallback returns 0 for a missing key, so the -1 sentinel never appears and an absent field writes 0 over real state. Passing -1 as the optInt default makes the existing guards do what they were meant to do, so a partial update from the page changes only the fields it sends. A page that sends an explicit -1 would also be skipped. That fits the existing convention.

In the startup path, the empty-URL branch and the roomId == 0 with isLoading branch both call finish() and then fall through to initHtmlInfo() and init(). finish() does not stop execution, so setup runs on bad input. Returning right after each finish() stops that. Tests should check three things: WebView debugging is off in a non-debuggable build; a JSON object missing todayNum leaves the stored value unchanged; and an empty URL finishes the activity without reaching init().